When the photo list of a service order is replaced while photo contents are still being downloaded, the old download loop keeps fetching photos for the stale list. The photos in the new list are left without images until something else triggers a fetch. The newest list should always end up with its photos loaded, and no time should be wasted on outdated entries.

Right now obtainPhotos snapshots the pending holders from _photos.value, sets obtainingPhotos, and walks that snapshot sequentially, awaiting getServiceOrderPhotosAsync for each. If _photos is replaced mid-loop, perhaps by a reload or after an add or delete, a second call to obtainPhotos returns early because obtainingPhotos is still true. The old loop then keeps downloading bitmaps for holders nobody displays, and the new list is never fetched. I keep a reference to the list the pending entries came from. Before each request I check whether _photos.value is still that same instance and stop early if not. After clearing the flag, I call obtainPhotos again if the list changed. Using the reference comparison avoids depending on element equality. Restarting instead of cancelling a Job keeps the one-at-a-time design.

The request already in flight still finishes, and its success handler runs against the old holder. I still need to check what that handler writes to _photos. The recursion ends because each pass takes a fresh snapshot and returns once nothing is pending. A test should replace the list between fetches and assert that the old remaining photos are not requested and the new ones are.